The assignment list screen sometimes comes up empty or shows a failure even though the server replied. The request's result comes from a callback, and the background task returns before that callback has filled the response. The list should reliably show the server's actual reply.

Right now, GetAssignmentList.doInBackground serializes mCFReq with Jackson and passes it to AppEngine.mNetwork.sendServerReq along with an anonymous ApiResponse. Only onResponse writes the reply, into engResp and then the outer response field. The task then returns that field as it stands once sendServerReq returns. If the callback hasn't run yet, the task returns the old value: an empty string at first, or whatever an earlier request left there. onError leaves the field untouched, so a failure is never seen. The callback can't assign the task's return value, which is why the outer field was used at all.

The network layer appears to have a blocking overload that takes an endpoint, "service.php", plus the request string and returns a NetworkResponse. Since doInBackground already runs on a worker thread, I can call it directly and assign its respStr to response. The Jackson catch blocks stay as they are. Fragment_dashboard and Mepro_Score_Activity need the same conversion. A failed send probably yields a null respStr, and onPostExecute then needs to handle null correctly. A test should check that the returned string matches the stubbed server reply.